The notification model class is called Notification2, a name that says nothing about what it is and suggests a leftover second version. It appears throughout the notifications code: the list view model, the page-result callback, the scroll listener, the read-marking coroutine, the dialog click handler and the Gson type tokens. Anyone reading that code has to work out what the type means. I want the model to have a clear, descriptive name everywhere it is used, with no change to how notifications load, page, sort or get marked read.

Today NotificationResultCallback handles a page of Notification2 objects in two ways. For callbackType 0, it clears the LiveData's list in place, adds the page sorted with NotificationDateComparator, and posts the same instance back. For any other type, it removes the last element, which is the null loading placeholder the scroll listener appended, and then appends the page in the order received. None of this depends on the class name. The problem is only readability: "Notification2" tells nobody what the item represents.

I am doing a straight rename of the class and every reference to it. Keeping the old class and adding an alias would not reach the Java files. A Kotlin typealias is invisible to Java callers such as this callback, the scroll listener and the dialog handler. A thin subclass would leave two names for one concept, which is the confusion I want to remove. A full rename is mechanical, and the compiler catches any reference I miss.

The rename also reaches several other places. The model's own declaration and file need it. NotificationListViewModel needs it for notifications, loadedNotifications and items. Both TypeToken subclasses need it, NotificationListTypeRef and NotificationListType, along with their doc comments. NotificationScrollListener, SetNotificationsReadCoroutine and the DialogClickHandler case that collects unread items need it too. The adapter probably needs it as well. Any data-binding layout that declares a variable of this type still needs a look, because a stale fully qualified name there fails only at binding generation. Gson maps JSON by field name, so parsing should be unaffected by the class name. I still need to check the shrinker keep rules for any entry that names the old class. A rule that no longer matches could let the fields be renamed and break deserialization in release builds.

Behaviour must stay exactly as it is, and tests should pin that down. A first page must replace the list in place, sorted by date, and keep the same list instance. A later page must drop the trailing placeholder and append in the order received. The read-marking coroutine must still skip null and already-read entries when it takes the sublist up to lastPosition. I also want a parse check: a JSON page deserialized through the TypeToken should yield items of the renamed class, and it should do so in a minified build too.